Incentive amounts that have a fractional part are being cut down to whole numbers when they are loaded from the local database. Amounts like 12.5 show up as 12. This understates what a field worker has earned. The five incentive values read alongside their headings should keep their decimal precision exactly as stored, so the totals and per-heading figures the app displays are correct.

In the incentives DAO, the row-mapping code checks each of heading1 through heading5. When a heading is present, it reads the matching incentiveN column with CursorUtils.getInteger(...).intValue() and passes the result to setIncentiveN, then adds the heading to the list. The integer read is what drops the fraction. Whatever is stored in those columns, the value is truncated before it reaches the model. The fix is to read each column with CursorUtils.getFloat and hand that value to the setters. This probably relies on the setIncentiveN methods already accepting a float or a Float. I still need to check the model class and anything that consumes those getters, such as formatting and summing, to confirm they don't cast back to int.

I'm keeping the heading-null guard exactly as it is. It also protects against a null incentive on rows without that heading. That matters because getInteger(...).intValue() would throw on a null, and getFloat may return a boxed value that gets unboxed. If getFloat returns null for a NULL column while the heading is set, unboxing could still fail. That is unchanged from today's behaviour, but worth checking. A test should insert a row with a value like 2.75 in incentive1 and a heading1, then assert the loaded incentive equals 2.75. It should also check that the headings list still gets null entries for missing headings 1 through 4.